The store search tests repeat the same long sequence twice. One test filters search results to the Civil Engineering category and checks the narrowed list. The other filters the same way and then runs a new search. Each copy opens the filter screen, picks Category, ticks Civil Engineering, applies, and waits for a single result. This duplication makes the tests hard to read and easy to let drift apart. Both tests should drive the filter through one shared path and keep their existing assertions and behaviour. Other test classes are getting the same tidy-up.

Two tests in StoreSearchTest contain identical steps for narrowing results by category. Each one clicks btFilter on the BookstoreUniversalSearchClick results, follows to FilterActivity and calls settle. It then taps the second row of its recyclerview and follows to CategoryClickCheckBox. There it waits for the "Civil Engineering" row, ticks its chkSelected box, presses btnShow, follows back to FilterActivity, presses btapplyfilter, follows to a new BookstoreUniversalSearchClick and awaits results(narrowed, 1). The first test then asserts that "Engineering Drawing for Civil Engineering" is in the list. The second presses back and searches a new term. Nothing about behaviour is wrong. The problem is only the duplicated block, which obscures what each test is really about.

I'll pull the block into a private static helper in the test class. It takes the original results activity and returns the narrowed one after the one-item wait has passed. I'm returning the activity rather than asserting inside the helper, because the two callers need it differently: one asserts on its row, the other calls onBackPressed on it and continues. Keeping the await for a single result inside the helper is right, since both callers need that synchronisation before going on. A short doc comment naming the click path keeps the helper readable.

The first test's earlier await for "C Programming Quick Reference" stays where it is, and so does its final assertion on the narrowed list. The second test keeps its initial search("campus") and its await for four results before calling the helper. No production code changes. The check is simply that both tests still pass with the same waits in the same order.